This fragment, which shows a milestone indicator's history, loads photos through image-loading calls with short, unclear names instead of the image library's normal public API. Its four view bindings name no view id, so they cannot resolve. It imports its map helper from a package the other fragments no longer use. When it saves progress, it sends the room's id where the client id is expected. The fragment should load and show photos through the library's standard API, bind its views correctly, use the shared map helper, and save progress against the client id, in line with the sibling fragments.

The fragment does two kinds of image work. When a saved entry's file name contains "jpg" or "png", it hides llTakePhoto and loads that file into imgTakenPhoto. For a newly picked photo, it clears photoBitmap and starts two requests. The first shows the image in imgTarget with the nophotos placeholder. A listener on it fills photoBitmap only if the field is still null. The second decodes a copy capped at 1500 by 1500 into a custom target, which overwrites photoBitmap and logs the path. All of this goes through c_2.v(this) and short methods such as n, m, D0, h, X, k, A0, W, e, v0 and y0, with callback types named e_2, h_2, a_2 and b_2. Those names are unclear, and they don't match the library API the rest of the app is moving to.

I'm rewriting each chain in Glide's public terms. I match the calls by their shape and arguments, so some of the matches are probable rather than certain. Glide.with(this) replaces c_2.v(this). asDrawable and asBitmap replace n and m, and load replaces D0. The two cache constants j_2.b and j_2.a become DiskCacheStrategy.NONE and DiskCacheStrategy.ALL. placeholder(R.drawable.nophotos) replaces X, and dontAnimate replaces k. listener replaces A0, into replaces y0 and v0, override(1500, 1500) replaces W, and fitCenter replaces e. The callbacks become RequestListener, with onLoadFailed and onResourceReady, and CustomTarget, with onLoadCleared and onResourceReady, taking Target, DataSource and Transition. I'm keeping the callback bodies exactly as they are. onLoadFailed still returns false, the listener still fills photoBitmap only when it is null, and the custom target still overwrites it and logs. That preserves the current ordering: the downscaled bitmap wins when it arrives.

I'm doing a one-to-one translation on purpose rather than merging the two requests into one. The comment says the listener exists so that a stale photo is never kept, and that logic depends on both requests running. Changing it is a separate decision.

Beyond the loading code, four fields carry @BindView with no id: llBottomContainer, txtMilestoneName, txtLastProgressOn and txtIndicatorName. I'll give each its matching R.id. Those ids still need checking against the layout this fragment inflates. MapUtils now comes from go.MapUtils, matching the other fragments. Its methods that this file calls still need a look to confirm they exist with the same signatures. In the save path, the value read from getRoomInfo() becomes clientId, the same move the sibling fragments make for their upload owner value. The local is still called roomId. Whatever request that value feeds should be checked so the server field expecting it isn't left inconsistent.

There are a few edge cases. File names matching none of the extensions keep the placeholder, and I'm leaving that alone. Glide.with(this) ties requests to the fragment's lifecycle, so a request cleared early just never calls back. photoBitmap then stays null or keeps the listener's copy. onLoadCleared stays empty, so the held bitmap reference is not released there. That matches today's behaviour, but it is worth noting.

Tests should cover several things. A jpg or png name shows imgTakenPhoto and hides rlVideoContainer. Loading a picked path ends with photoBitmap set to the bitmap delivered to the 1500-pixel target, not the display copy. The bound views are non-null after binding. The save request carries the client id rather than the room id.